The theme color accessors in the options store are called getThemeColor1 through getThemeColor4. Nothing in the name says which color is which, so every calendar and list view has to remember that 1 is regular text, 2 is Sunday/holiday, 3 is the today highlight and 4 is Saturday. This is easy to get wrong and hard to review. The getters and setters should be named by what they color. Stored preferences and displayed colors must stay exactly as they are.

Today the event list adapter paints the row background for today with getThemeColor3(). It colors the solar and lunar text with getThemeColor2() when the event is a holiday (getHoliday()==1) or the day is Sunday (DAY_OF_WEEK==1), with getThemeColor4() on Saturday (DAY_OF_WEEK==7), and with getThemeColor1() otherwise. In OptionsStore these read "optThemeCol1" to "optThemeCol4", with defaults of black, sunday, today and saturday. The numbering carries no meaning, and the store also shadows its Context field c with setter parameters named c. I am renaming the accessors to getGeneralColor, getHolidayColor, getTodayColor and getSaturdayColor, plus the matching setters. I am not remapping the preference keys, because changing the "optThemeColN" strings would drop every user's saved colors. The keys stay as they are, and only the Java names change.

A rename only compiles once every caller moves with it. That means this adapter, TodoAdapter, WeekFragment, MonthFragment and the theme settings form. Any other callers, widgets for example, probably exist and still need a grep. While I'm in OptionsStore I'll rename the field to context and the parameters to color, so getters stop reading c.getResources() next to an Integer c. The branching stays the same. Holiday-or-Sunday still wins over Saturday, and the today background is independent of the text color. A test should set each of the four preferences and check that a today row, a holiday, a Sunday, a Saturday and a weekday each get the expected color. It should also check that values stored under the old keys are still read back.